Across several screens, imports are renamed with aliases. `rx.single.filterDefined` is pulled in as `filterSome`, `filterOptionSome` or `filterOption`, and error-handler and helper classes get similar aliases. The same operator therefore goes by different names from file to file, which makes code harder to read, search and review. We want every file to use the real declared names, with no change in behavior.

In the car photo report activity, `filterDefined` is imported as `filterSome`. Both the `tabPosition` and `scrollPosition` flowables call it under that name before mapping or observing on main. Nothing about the operator differs; only the local name does. The sibling view model and the reservation activity alias the same function as `filterSome` too, other files alias it differently, and one file even imports it twice under two aliases. That is why a grep for `filterDefined` misses its call sites. I'll drop the alias and call `filterDefined()` directly. Keeping `filterSome` as a project-wide typealias or wrapper would only preserve the inconsistency.

This is purely a rename at the call sites, so the emitted values and the operator chains stay the same. The other files get the same treatment: aliased error handlers become `ApiErrorHandler`, `ErrorHandler`, `ReleaseErrorHandler` and `DebugErrorHandler`, and `e_2` and `Constant` are replaced by `Flowables` and `WebUrls`. One edge case is the file that imports `mapOption as mapNullable` and `mapDefined as mapOption`. Removing those aliases swaps what the name `mapOption` refers to, so each call site there still needs a careful look. Compilation is the main check. Existing tests around tab and scroll sync should keep passing.